Customer export files currently write the literal text "null" into any XML attribute whose customer field has no value. Downstream tools then read "null" as real data instead of an empty field. Missing values should come out as empty attributes instead. The two payment/export file writes also never close their output streams, so handles can leak and data may not be fully flushed. Each export should release its file when it finishes, whether or not the write fails.

Right now escapeXml returns the string "null" when given a null value. customerToStirngSQL sends every customer getter through escapeXml, so each unset field becomes attribute="null" in the exported document. The Javadoc even describes this as intended. The fix is local: return an empty string for null and leave the existing escaping of &, <, > and the double quote as it is. I'm not adding null checks at each call site in customerToStirngSQL, because escapeXml is already the single point every value goes through. I also need to update both the one-line comment and the method doc so they say a null getter leaves the attribute empty. Other callers of escapeXml, if there are any, will get the new behaviour too. That still needs a look, but empty is almost certainly what they want as well.

Separately, the two blocks that write to fOut_Payment catch FileNotFoundException and IOException and print them, but they never close the stream. I'll add a finally block to each that closes fOut_Payment if it isn't null and logs any IOException from close. The null guard matters because the open itself can fail. A test should check three things: a Customer with a null field produces an empty attribute, not "null"; quotes and ampersands are still escaped; and the output file is complete and released after an export.